When I tap the floating note button while a calendar day page already has ink on it, the new note does not start clean. The day page's ink can show up on the note's canvas, and it may end up saved as part of the note. A new note should open as a blank canvas and keep only the strokes drawn on it, so notes and day pages stay separate.

Opening a new note from a day page goes through `floatNoteButton`, which shows a `SurfaceFragment` with `notePage` set. That path probably reuses surface or stroke state left over from the inked day page. The symptom points to one of two causes. Either the backing `bitmap` is not cleared before the note's surface is created and sized, or the in-memory stroke collection is not reset, so the note's first save writes the day's ink under `noteStrokes[notePage]` too. I need to check both. I want to reset that state at the moment the fragment takes on a new `notePage`. Clearing on the first stroke would be the wrong place, because the stale ink would already be visible before the user draws anything, and any redraw triggered by `surfaceChanged` could paint it back.

The test has to copy the real sequence. It draws on the day page, taps the note button, and waits until the shown fragment has a `notePage`. Then it drives `surfaceCreated` and `surfaceChanged` on the fake holder and idles the looper for 300 ms, so any delayed redraw gets a chance to run. At that point, a pixel where the day's ink would land must still be `Color.TRANSPARENT`. After one stroke on the note, reloading the day through `CalendarDayService` must show exactly that one stroke under the note's page, at the expected y. `savedStrokes` must also report a size of 1.